The list adapters don't compile against the current data-binding setup. They import generated binding classes from the old `app.databinding` package, and they inflate rows through `ViewDataBinding.inflateInternal`, which is an internal entry point. Every adapter should build cleanly by going through the public inflation API with the right binding package.

In the ad adapter, the file imports `ItemLoaderAdBinding` from `app.databinding`, and `onCreateViewHolder` uses it. It inflates `R.layout.item_loader_ad` through `ViewDataBinding.inflateInternal`, passing the inflater, parent, `false` for attachToRoot and the default component. Two things go wrong here. First, the generated bindings now probably live under the plain `databinding` package, so the old import no longer resolves. Second, `inflateInternal` is internal library plumbing that generated code is meant to call, not app code. `DataBindingUtil.inflate` takes the same arguments and is the supported public call, so I'll switch to it. The cast to `ItemLoaderAdBinding` and the `checkNotNullExpressionValue` guard stay as they are.

The same pattern appears in the other adapters (key tabs, provider list, offers, deals, filters), so each one gets the same swap. The calendar day holder also needs its import fixed. A few binding field names and class names have changed as well, such as a container view id and the calendar day binding type, and each of those uses still needs a look. attachToRoot must stay `false`, because RecyclerView attaches the row itself. A test should inflate each view type and confirm that it returns a non-null binding of the expected class whose root has no parent yet.